Rows across the UI screens are built by passing a bare 16 to the row helper, and layout params use a bare -2. A reader can't tell what these numbers mean. The calls should name their intent, with layout behaviour exactly as it is today.

In AnalysisScreen, the month navigation row and each `changeRow` call `Ui.row(act, 16)`. Other screens do the same. The second argument is a gravity value, and 16 (0x10) is exactly `Gravity.CENTER_VERTICAL`. So the intent is "vertically center the children", but only someone who knows Android's bit values would see that. I will replace the literal with `Gravity.CENTER_VERTICAL` in every call. It is the same int, so measured layout and drawing stay identical.

Another option is a helper overload with vertical centering as the default. That would change the `Ui.row` contract for little gain, so the standard Android constant is better. This file needs an `android.view.Gravity` import if it doesn't already have one; that still needs a check. In the sibling screens, `-2` in `LinearLayout.LayoutParams` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for the same reason. A test, if any, only needs to confirm that the rows keep centering their children vertically.